On the scheme-selection screen, searching for a term that finds schemes and then searching for a term that finds nothing leaves the earlier results on screen. The "暂无…相关匹配" message never replaces them, and those stale rows can still be tapped to pick a scheme that does not match the current search. An empty search should show the no-match message and no rows.

In SelectSchemeActivity the handler's empty-result branch calls listview.setEmptyView(tv_nodata). The list only shows tv_nodata when its adapter is empty, and nothing clears schemeListEntityQuickAdapter on this path, so rows from the previous search stay visible and tappable. I could hide the list by hand, but then I would be working against the empty-view behaviour that is already wired up. Instead I will clear the adapter and call notifyDataSetChanged, so the list and the no-match text stay consistent. While in this handler I also want the non-success branch to dismiss its dialogs before calling getCodeAnother. The handler is a static field, so I will remove its callbacks and null it in onDestroy, but only if it still belongs to this activity.

The test should search "颈肩" and wait for one row, then search "艾灸". It should then wait until tv_nodata reads "暂无艾灸相关匹配" and assert that the list has no rows and tv_nodata is VISIBLE.